When the FileBroker server reports an error in the top-level "code" field but its response also carries a "data" object without a non-zero code, the upload counts as successful. Top-level error codes should be respected so that failed uploads are reported as failures.

The response parsing first takes the nested "data" object. When that object exists, fields are read from it instead of the top level, as the comment says. So "code" is read from "data". An absent code reads as 0 and counts as success. A server that puts its error code at the top level next to a "data" payload, such as code=2 for a file that is too large, has that code ignored. The caller then treats a failed upload as a success. I could drop the nested lookup for "code", but servers that report the code only inside "data" would then break.

So I read the top-level code before the switch to "data". The nested code is kept, and a non-zero top-level value replaces it. If both are non-zero, the top level wins. If the top level is 0 or absent, the nested value decides, as it does today. If both are zero, the result is still success. The existing failure message and code-to-text mapping then apply unchanged.

Tests should cover four cases. A top-level code=2 with a "data" object that has no code should fail with code=2. A top-level 0 with a nested 3 should still fail with code=3. Both codes 0 should succeed. A response with no "data" at all should behave as before.